Digest lookup by OID and the digest's name accessor are called by several different names across the codebase. Callers such as the PKCS#12 store's MAC check need to use the one consistent factory method and name accessor so the code builds against the unified digest API. Loading a PKCS#12 file and reporting a MAC mismatch must keep working as before.

When a PKCS#12 store has MAC data, this class reads the digest AlgorithmIdentifier OID from the DigestInfo and resolves it with DigestFactory.getInstance(oid). It then builds an Hmac over the authSafe content bytes and compares the result with the stored value. On a mismatch it throws a ParseException that names the algorithm through digestAlgo.getName(). Other callers resolve digests through create, createDigest or getInstance, and read names through getName. That spread is being unified, so the lookup becomes DigestFactory.getDigest(oid) and the name comes from getAlgorithmName().

I am only changing the names called here. I am not adding a local fallback for the old name, because the other callers are moving to the same two methods. The exception text stays the same apart from where the algorithm name comes from. How getDigest handles an OID it does not recognise, and whether it matches what getInstance did, still needs a look, since an unknown MAC algorithm should still fail cleanly. A test should load a PKCS#12 file with a valid MAC without error. It should also confirm that a file with a tampered MAC raises a ParseException whose message contains the algorithm name.